Event codes sent and checked over the app's event bus are bare integers such as 1118561, scattered across activities and fragments. That makes it hard to tell what an event means and easy for a sender and a receiver to drift apart. Each code should have one shared, named definition that every sender and listener refers to.

Right now SequentialInventoryActivity checks event.getCode() == 1118561 in onReceiveEvent and only calls mAdapter.notifyDataSetChanged(), without refetching. Its partner, EditInventoryActivity, sends new Event<>(1118561, entity) just before it finishes. The only link between them is that both contain the same typed number, and the same is true for 1118502, 1118504, 1119329 and the other codes. A typo on either side would fail silently. I want one named constant per code in a shared EventCode group inside the app's Constants class. This code becomes EDIT_INVENTORY.

I am choosing constants over an enum or per-screen fields because Event carries an int code and every sender and listener already compares with ==. Compile-time int constants therefore keep the same behaviour, including any switch that might use them. Each constant has to keep exactly the old numeric value. That matters most for senders I am not converting in this pass, such as whatever posts BACK_ORDER_DETAILS or SHIFT_WORK_COMPLETED, which probably still need a look. Every touched file also needs the Constants import. A test should check that EDIT_INVENTORY still equals 1118561 and that an event posted from the edit screen still makes the list redraw.